The code that re-assigns hetero groups picks its dictionary with bare integers: 1 means the ring/reassign dictionary and 0 falls through to the chain dictionary. Readers cannot tell which dictionary a call uses, and since the order of the two passes decides which groups survive, a mix-up is easy. Dictionary selection should read clearly at every call site and switch, with naming output exactly as it is today.

Today `reAssignHeteroGroups(1, null)` runs first. Its result is then passed to `reAssignHeteroGroups(0, newGroups)`. Two switch statements on `dictToUse` map case 1 to `dict.getRAGroupVector()` and send everything else to `dict.getChGroupVector()` through `default`. The comment by the call site says the second pass drops chain matches that overlap ring-dictionary groups, so the order and the meaning of each argument matter. But the literals 1 and 0 say nothing about which dictionary they select. I want named int constants, `REASSIGN_GROUPS` and `HETERO_GROUPS`, used at both call sites and both case labels.

I'm keeping the int parameter and not moving to an enum or a boolean. That keeps the method signatures and the existing switch shape, so the edit is purely a rename of magic numbers. Because the constants are case labels, they must be compile-time constants (static final int). I still need to check where they are declared, probably in this class or a type it inherits. Behaviour only stays identical if `REASSIGN_GROUPS` equals 1 and `HETERO_GROUPS` is not 1, ideally 0, so it still lands in `default`. A regression test should name a molecule where a chain-dictionary match overlaps a ring-dictionary group and check that the result matches the output from before the rename.